The generated routine classes use bare -1 and -3 for "no label / normal return" and "exit" in subroutine returns and exit handling. The same sentinels appear as magic numbers across many files. The code should use the runtime's named label values, so the intent is readable and consistent.

Right now in AA_SIM_PAYOUT_RULES_cl the subroutine epilogue sets _Sys_ReturnTo = -1 and returns -1. The comment there even admits that -1 equals LABEL_NULL, so invoke() takes the check() path. In the label dispatch, when checkCallStack throws, the catch calls session.setStateSubroutine(-3). The same literals show up in the sibling payout-rule classes: the "!= -1" propagation checks after lbl_ calls, and the "== -3" tests on getStateSubroutineAfterCall. Some of those files already return LABEL_NULL or assign LABEL_EXIT nearby, so the literal and the constant sit side by side.

I'll swap the literals for LABEL_NULL and LABEL_EXIT from jRunTime. The values don't change, so control flow stays as it is. In this file I'll leave the local "label = -3; result = -3" assignments alone for now. A test only has to confirm that the return codes and the exit state set on a call-stack failure are the same as before.